The core library's shared context holder now lives in a common package and exposes its application context under a different field name. The Facebook rewarded-video adapter still points at the old package and field, so it no longer builds against the current core. It needs to follow the new location so rewarded video keeps loading.

Right now FacebookVideo imports CoreContext from com.zenratra.core.context and reads CoreContext.appContext in three places. It uses that value to check and lazily start AudienceNetworkAds, and to construct the RewardedVideoAd with the ad id from AdBase. The core has moved CoreContext to com.zenratra.core.common, and the field other adapters now read is context. So this file would fail to compile. The fix is mechanical: point the import at the common package and switch each read to CoreContext.context. The child-directed mixed-audience setting, the onAdStartLoad call and the load config with rewardedListener stay as they are.

I am not adding a shim or an alias for the old name, because the interstitial, banner, SDK-init and native adapters are moving to the same import and field. Doing this adapter the same way keeps them consistent. Other files that still reference appContext or the old package probably need the same update, so a project-wide search is worth doing. A test only needs to confirm that the project builds and that a rewarded load still reaches onAdStartLoad and creates the ad.